The long-press menus in the video list adapters choose between "Add to Favorite" and "Remove from Favorite" (or "Delete from Favorite") by asking the video store whether it "has a cached video". That check really answers whether the video is bookmarked. Other store methods are named just as confusingly: one called "favorites" returns cached downloads, and a generic "get all" returns bookmarks. Anyone reading the menu code will assume the label follows the download cache. Please give the store's favourite and cache queries names that say what they return, and update every caller. The menu labels should keep working as they do now.

In this adapter, four menu builders each look up the stored video to copy its view count. Each then sets the bookmark label from videoDatabase.hasCachedVideo(video.getVideoId()). The related, simple and playlist adapters do the same through videoStore. The data-layer test shows what these methods do today. hasCachedVideo("a") is true for a bookmarked video and false for "c", which appears only in history. getAll() returns the two bookmarked entries, "b" then "a". getFavorites() returns the cached entry "d". The behaviour looks right. The names do not match it, and that is how a favourite check ended up reading like a cache check.

I'm keeping the fix to naming rather than changing what the menus do. In the store, the bookmark membership check becomes isFavorite. The bookmark list takes the getFavorites name. The cached-download list moves to getCachedVideos. The bookmark-only update becomes updateBookmark. I could keep the old names and add comments, but hasCachedVideo and getFavorites would still mislead the next caller. I could also add new methods and keep the old ones as aliases. That would leave two names for one query, and getFavorites would mean different things depending on when the code was written. A clean rename with every caller updated avoids both problems. The label strings stay as they are, including the "Delete from Favorite" wording in two of this file's menus, and so does the position of each entry.

Moving the getFavorites name onto a different result is the risky part. Any caller I miss would still compile and quietly get the wrong list. Every use of getFavorites, getAll, hasCachedVideo and update across the project still needs a look, not just the adapters. The test should pin the new contract. getFavorites() returns the bookmarks ordered "b" before "a". getCachedVideos() starts with "d". isFavorite is true for "a" and false for the history-only "c", while hasVideoId("c") stays true. After updateBookmark unbookmarks "a", getFavorites() has one entry left.